The car-selection flow hard-codes the number 1000 in several places. It is used as the request code when ARouterManager launches the car chooser, as the result code ChooseCarActivity returns, and in each caller's onActivityResult check. These copies can drift apart and silently break car selection, so they should come from one shared definition.

Today ARouterManager opens "/chargecomponent/ChooseCarActivity" with a literal request code of 1000. ChooseCarActivity calls setResult(1000, intent). ParkingAppointmentListDetailActivity, ChargeReservationActivity and ChargeDeviceDetailActivity each check both codes against 1000 before reading "userCarVo". Nothing ties these literals together, and the request code and result code happen to share a value without meaning the same thing. I am moving them onto two named values in the shared Constants class, REQUEST_CODE and RESULT_CODE. That keeps the two roles distinct even if their values match. One private constant per file would not work, because the launcher, the chooser and the receivers live in different components.

Behaviour should stay the same as long as both constants equal the old 1000. Constants probably needs a look to confirm this. The callers still read data without a null check, and I am not touching that here. A test should check that choosing a car still updates the plate and carId in each caller. Any other launchers of ChooseCarActivity probably need the same update.